The shared UI component library and the view-model interfaces have had a round of API renames, and the product list view model no longer compiles against them. The icon model it uses for the error state has been replaced, several builders now use different method names, and two interface callbacks it overrides have new names. The product list screen should build again and behave exactly as before. That means the same breadcrumb, the same error state with its retry button, the same product tiles, and the same tap routing, so the screen keeps working after the library upgrade.

Right now ProductListViewModel builds its UI pieces through the old component API. The breadcrumb is made with BreadcrumbModel's setIcon, setTitle and setItems. The error view uses an IconModel built with setIcon and passed to ImageLabelActionViewImpl through setIcon. Text items use TextItemImpl's setText. The breadcrumb container is filled with ProductContentModel's setBreadcrumb and setProductSections. Each product tile gets its name through ProductItemModel's setTitle. The class also overrides setActionHandler, which wraps the handler in a new LazyValue stored in viewRef, and onRouteChanged, which does nothing.

These calls fail because the APIs they target were renamed upstream. The icon model now lives in app.iconview as IconViewModel, with a withIcon builder method. Breadcrumbs take withDelimiterImage, withHead and withTailItems. TextItemImpl's builder uses text. ProductContentModel uses withBreadcrumb and withProductSections. ProductItemModel names its title withNameLabel. The image slot on ImageLabelActionViewImpl is setImageView. The two overridden callbacks are now validate, taking the ActionHandler, and setNavigator, taking the Route. The name validate for something that installs a handler is unclear to me. Since the interface decides it and @Override forces the exact signature, I follow it and leave a rename for another time.

I'm doing a straight rename at each call site instead of adding shims or wrapper builders in this class. The other presenters touched by the same upgrade do the same thing. CategoryPresenter also moves to IconViewModel, text and validate, RecommendedProductsPresenter takes validate, and ProductDetailsPresenter2 takes setNavigator. An adapter only here would leave two names in play for the same thing. Some calls keep their names: setLabel and setActionButton on the error view, ButtonControl's setText and setCallback, and setImage and setTapAction on the product item. I leave those alone.

Behaviour has to stay the same. validate must still swap viewRef for a new LazyValue, so the doc comment still holds: tap callbacks read viewRef at click time and see the latest handler. setNavigator stays a no-op like onRouteChanged was. The breadcrumb must still use Icon.ICN_BREADCRUMBS_ARROW as its delimiter, with the title as the head and the mapped shadow items as the tail. The error view must still show the translated ERROR_NO_CATEGORY text, the SEARCH_ERROR icon and the GENERIC_BUTTON_RETRY button. The product-section list in the breadcrumb container stays empty. The callers of the renamed interface methods probably need a look to confirm they dispatch to the new names.

A test should first check that the class compiles against the upgraded library. It should then pin down the outputs. The breadcrumb carries the arrow delimiter, the head text and the tail items in order. The error view's label, image and retry action match the keys above. A product tile's name label holds product.getName(). Calling validate with a second handler should make a callback created before that call reach the second handler when tapped. Calling setNavigator should change nothing.